MainActivity still depends on the app's own activity base class, a custom confirm-dialog builder, and networking helpers spread across separate api and connectivity packages. Other screens are moving to the standard AndroidX activity, the shared MaterialDialog library, and one network package. MainActivity should follow, so its no-internet prompt looks and behaves like the other dialogs and the old base class and builder can be dropped.

MainActivity extends BaseActivity and imports ApiRequest from the api package and NetworkUtils from connectivity. When the device is offline it builds a ConfirmDialogBuilder(this, 0) with the no_internet title, the no_internet_msg message and a retry positive button. LoginActivity, the DMT screens and the AEPS settlement screen are moving to AppCompatActivity and MaterialDialog.Builder, with ApiRequest under network. If MainActivity keeps the old types, it holds the legacy classes in place and its offline prompt looks different from the rest. So I will switch the superclass to AppCompatActivity, build the offline dialog with MaterialDialog.Builder(this), and import ApiRequest and NetworkUtils from network.

The other screens also replace create().show() with build().show(), so I need to check how this dialog is finally shown further down and change that call too. I also need to check whether BaseActivity gives MainActivity anything it relies on, such as a helper or a lifecycle hook, that AppCompatActivity does not. The setPositiveButton overloads with an icon argument need a look against the MaterialDialog API. A test should pin down that starting MainActivity with no connection shows the no_internet dialog with its message and a retry button, and that pressing retry runs the connectivity check again.